The MAX rewarded-ad callbacks report their state to the game with bare integers, such as 2 and 4 for "will show" on network 4, and 4 or 5 on close. Readers have to guess that 4 is both a network id and a "not completed" status, and a typo would pass silently. The call sites should say by name which show state and which ad network they report. The values the game receives must stay exactly the same.

Right now the rewarded listener in MaxAdsX calls AdsHelper.javaOnShowGift with raw literals. onAdDisplayed clears mIsCompleteReward and sends (2, 4). onAdHidden sends (4, 4), or (5, 4) if onUserRewarded set the flag. onAdDisplayFailed also sends (4, 4) and then reloads through callLoadGift. The same 4 shows up as a status in one argument and as the network type in the other, which is confusing. The comment about 5 versus 4 only makes sense if you already know the codes. The interstitial FullAdListener has the same problem with javaOnShowFull (2, 4) and (7, 4), so I'm fixing both files together.

I want to use named constants on AdsHelper: ADS_S_WILL_SHOW, ADS_S_NOT_COM, ADS_S_COM, ADS_S_DID_DIS and ADS_TYPE_MAX. Putting them next to the javaOnShow* entry points is better than declaring private constants in each listener, because the native side and the other networks probably share the same status codes. I still need to check that these constants exist, or add them with values that match the old literals exactly. Whatever receives these calls surely matches on the numbers, so any drift would silently break reward granting. The comments should use the names too. Control flow stays the same, including the reload after hide or failure. A test should confirm that each constant equals the literal it replaces, and that a hide after a reward still reports ADS_S_COM.